Event IDs for the message bus are hard-coded as bare numbers such as 2017080901 and 2017072701, repeated across senders and business handlers. They are unreadable and easy to mistype, and a typo silently breaks routing. Senders and handlers should refer to shared, named event definitions instead.

Today, when the shake-unlock switch in MenuFragment changes, it saves the setting through ConfigManager and then calls MessageService.sendMessage(2017080901, null). HomeBusiness declares that same literal in @SupportEvent and compares event.type() against it to call handleShakeService(). The literals 2017072701, 2017072703, 2017072704 and 2017102701 are spread the same way over LoginPresenter, RegisterPresenter, BasePresenterImpl, MenuPresenter, LoginBusiness and HomeBusiness. Nothing ties a sender to its handler except matching digits, so a mistyped ID compiles and is probably just ignored at runtime.

I'll give each ID a name in a CoreConstants class in common, next to AppConstants: EVENT_SHOW_MAIN, EVENT_SHAKE_UNLOCK, EVENT_ENABLE_BLE, EVENT_ACCOUNT_QUIT and EVENT_APP_RESET. They must be compile-time constants because @SupportEvent takes them as annotation values, so an enum won't work there. Each value has to equal its old literal exactly, and every use site must switch over together. A test should check that each constant keeps its number and that toggling the switch still reaches handleShakeService.